On the car-sale child order detail screen, a user's name comes out blank when the shop has a remark record for that user but the remark name in it is empty. In that case the screen should show the user's nickname, so the user can always be identified.

Today the user name label in CarSaleChildOrderDetailActivity is filled by checking only whether getUserRemarkUser() returns something non-null. If it does, the remark name is used unconditionally. So when the remark object exists but getRemarkName() is null or an empty string, tvUserName is set to that value, and the nickname never shows. The comment above the line already states the intent: use the remark name if present, otherwise the nickname. The code just reads "present" too narrowly.

I'll tighten the condition so it needs a non-null remark object and a non-empty remark name, using TextUtils.isEmpty, which covers both null and "". The ternary form stays the same, so the nickname fallback path is unchanged. I won't trim whitespace-only remarks, because the intent doesn't ask for it. A test should check three cases: a null remark object shows the nickname, a remark with an empty or null name shows the nickname, and a remark with a real name shows that name.